BookShippingCancelTracker, like the permission and booking processors around it, implements its stream transformer through the unclear names q_2, k_2, p_2 and a method a. This makes the code hard to read and hard to connect to standard reactive-stream documentation. The classes should use the standard RxJava transformer types and method names, with no change in what they emit or track.

Today BookShippingCancelTracker implements q_2<OnDestroy, ZalvoNorReviewResult.OnDestroy>. Its a method takes a k_2 upstream and returns a p_2. Inside, it calls doOnNext to run trackCancelOnDestroy and then maps each item with toDestroyResult. The body already uses doOnNext and map, which match the Observable API. The qm names are probably just unclear aliases for ObservableTransformer, Observable and ObservableSource. I will switch the imports to io.reactivex and rename the override to apply, keeping the same type parameters. The body stays as it is, so the cancel event still fires once per destroy action, ahead of the map. I could add typealiases or a wrapper instead, but that would keep the unclear names alive.

The same swap has to happen in the permission processors, PickupTimeLabelTransformer and BookingMethodSelector. Any caller that invokes a(...) directly, or composes these through the qm types, probably needs updating too. A test should feed OnDestroy events through apply and check that there is one analytics call per destroy and one mapped result per input.